When a text or date field on a firefighter medical check (STRAZACY_BADANIA) is left unset, saving the record writes the literal word "null" into the column instead of an empty SQL NULL. The same happens for trainings, contacts and other-service entries on an action. This puts fake text into the database, breaks "is empty" checks and shows "null" in the UI. Unset fields should be stored as real NULLs on both insert and update. Filled-in values, including ones containing apostrophes such as O'Neil, must still be saved exactly as typed.

In StrazakBadanieM the insert and update queries wrap each text value in single quotes themselves and pass only the inner content through tekstSql. That helper doubles apostrophes and returns null for a null input. Java string concatenation then turns that null into the four letters "null", so an unset DATA_WAZNOSCI, for example, comes out as the quoted text 'null' rather than NULL. AkcjaInnaSluzbaM does the same thing more openly through String.valueOf, and its comment even admits that an unset field is stored as the word.

The quotes live at the call sites, but only the helper can tell whether a value exists, so I am moving the quoting into tekstSql. It returns either a complete quoted literal with apostrophes doubled, or the bare keyword NULL. The callers then just concatenate the result after "=", "," or "(". I could instead add a null check at every call site, but that means about a dozen ternaries per class, and it is easy to miss one. With one helper, a value cannot end up wrapped in quotes when there is no value. Moving to bound parameters would mean changing what getInsertQuery and getUpdateQuery return under InterfejsModelu, which is much larger than this fix. The integer fields identyfikatorStrazaka and identyfikator stay unquoted and untouched. The class comment should mention the NULL case.

Edge cases matter here. An empty string is not null, so it still becomes '' and not NULL, and I am keeping that distinction. Dates are plain text too, so an unset date now becomes NULL. That probably suits the date columns better than 'null', which likely would not parse as a date anyway. Still, I need to check that every affected column allows NULL. Since the helper now adds the quotes, any call site that keeps its own quotes would double-quote the value. I need to change every use in both queries together, and check that the column and value counts still match.

The same helper pattern is in StrazakSzkolenieM (escapuj), StrazakKontaktM and AkcjaInnaSluzbaM, and possibly other model classes, so they all get the same treatment. A test should check several things. A null nazwa or dataBadania must give an unquoted NULL in both the INSERT and the UPDATE. O'Neil must come out as 'O''Neil'. An empty string must give ''. STRAZAK_ID and BADANIA_ID must still appear as bare numbers.